The hand-built view binding classes sit in a bare top-level `databinding` package, under names that do not match their layouts. Move them into the app's own package and name each one after its layout file. That way the fragment_home binding reads like a standard generated binding and can be found from the layout name.

Right now HomeFragment extends BaseFragment with HomeBinding, imported from the top-level `databinding` package. Its inflateBinding inflates R.layout.fragment_home with no parent, looks up the five HomeView tiles, and returns a HomeBinding built from the root cast to RelativeLayout plus those views. The binding class works, but its package sits outside com.zallalia.bpapp and its name drops the "Fragment" prefix. That makes it hard to tell which layout it binds. I am moving the class into com.zallalia.bpapp.databinding and renaming it FragmentHomeBinding, after fragment_home.xml. Its fields and constructor stay the same.

In this file I only need to update the import, the generic argument to BaseFragment, the return type of inflateBinding, and the constructor call. The view lookups, the RelativeLayout cast and the click handling stay as they are. The same rename happens elsewhere, for example NotifyScreenBinding becomes ActivityNotifyScreen5amBinding. Any remaining reference to the old `databinding.HomeBinding` name probably still needs a search across the project. A compile, plus a check that the home screen inflates and its five tiles still respond, should be enough to confirm it.